The connection log messages in the Braberix runner compare the connection's state against a bare literal 3. A reader cannot tell which state that number means, and the text goes stale if the value ever changes. The message should refer to the library's named connected state.

Right now, after headstartConnection.connect(), the code logs and prints "Connected ? " followed by getState(), "=", and the literal 3. That 3 is meant to be the connected state. Nothing ties it to the definition in the heft connection class, so it is a magic number. Mped400Connection already names this state STATE_CONNECTED, so I'll import that class and use the constant in both the logger.debug and the System.out.println lines. I'm not going to inline a comment or add a local constant, because either would still duplicate the value. I assume STATE_CONNECTED really equals 3; that needs a quick check in Mped400Connection so the printed output stays the same.

This only changes diagnostic output, and no connection behaviour depends on it. A real connected check on getState() would be a separate change. The import adds a dependency on the heft package from this class. That is probably fine, since other heft code is already used around here. A test isn't really warranted, beyond a build and confirming the message still reads the same.